Across the activities built on RfCompatAct, every lookup of a view from the layout is followed by an explicit cast to the field's type: IconTextView, RollPagerView, XEditTextInput, CountDownButton and so on. These casts repeat the field's declared type, make initView long and noisy, and add nothing, since a wrong view type fails at runtime whether or not the cast is written. I want the view lookup helpers to hand back the type the caller asks for, so these assignments read cleanly without casts. Behaviour on screen must not change.

Today initView in GdActMain calls findView and findViewWithClick and casts each result by hand. mTvTitleText is cast to IconTextView, m_rpvPager to RollPagerView, menuButton to TextView, and m_svMain, m_plContent and m_ivArrowInd to their widget types. The badge code in the same class does the same thing: it casts the second left menu item from resideMenu.getMenuItems(ResideMenu.Direction.Left) to View before passing it to bindTarget. The cause is that the lookup helpers return plain View, so every caller has to narrow the type itself.

I'd rather fix this once in the helpers than keep the casts or wrap each call site. The plan is to let findView and findViewWithClick infer their return type from the assignment, as a generic method bounded by View. The call sites then shrink to plain assignments. The helpers take only the cast warning, in one place. Runtime behaviour is the same: if a layout id holds the wrong widget, the failure is still a ClassCastException where the value is assigned. Calls whose result is dropped, like the many bare findViewWithClick(..., clickListener) lines, infer View and stay as they are. Assignments to a plain View field, like divider, also keep working. The cast in the badge code is a different matter: it goes away only if getMenuItems already returns a typed list whose elements are views. That is probably the case, but I still need to check.

The same cleanup has to reach every RfCompatAct subclass, including GdActLogin, GdActRegister, GdActLockMemberEdit, GdActLockRemote, GdActAddLockFinger, GdActGestureSetting and the rest. Any other callers of these helpers need a look. A result passed straight into an overloaded method could make inference ambiguous. A result compared or chained without a target type would fall back to View.

The main check is that the project compiles with no casts left at these sites and that every field still gets the right widget. One test should open each touched screen and confirm initView runs without a ClassCastException. On GdActMain it should confirm the menu button and the push-messages menu item still get the badge when there are unread messages and lose it when there are none.